On the product detail screen, the add-to-cart button does nothing when tapped, so shoppers cannot open the add-to-cart dialog from the product page. Tapping it should bring up that dialog, the same one the screen already shows as dialog 0.

ProductShowActivity looks up several buttons in its setup code, such as callButton, and gives each one the shared clickListener. The button with id R.id.addToCart is never looked up and never gets a listener, so a tap on it goes nowhere. ProductShowClickListener tells buttons apart by comparing the view against fields on the activity. So the clean fix is to follow that pattern: add an addToCartButton field next to the others, bind it with findViewById beside callButton, and attach the same listener. The alternative, an anonymous listener inline, would split click handling across two places for no gain.

The listener also needs a new branch that matches addToCartButton and calls activity.showDialog(0). I'll put it before the callButton check. I should confirm that onCreateDialog really builds the add-to-cart dialog for id 0, and that the layout declares addToCart as a Button so the cast holds. A Robolectric test should open the product screen, click addToCart, and check that dialog 0 is showing.